Keys opened over NFC write a log entry that fills in the phone number and location through older device-info helpers. The Bluetooth logs and the upload path take these from the SDK's stored session data. NFC logs should match them: the same stored user phone, the same user coordinates, and the shared SDK logger for report errors. Otherwise the two kinds of log can disagree for one user.

Right now NfcLogReporter builds its KeyLogBean with DeviceInfoUtil.getMobileNo, getLatitude and getLongitude. When adding the log to ReportManager fails, it reports through LogUtil.error. Elsewhere the SDK is moving to a single source for these values. KeyLogBean now reads the phone from SdkPreferences.getUserPhone and the location from DeviceInfoUtil.getUserLatitude and getUserLongitude, and LogReportAdapter reads the phone from SdkPreferences.getUserPhone. I could leave the NFC path on the old helpers, but then an NFC entry could carry a different phone than the one the upload adds as MobileNo. The old helpers may also be going away. So I'm changing the same calls here: swap the imports, replace LogUtil.error with NfcLog.error (same tag and message), and change the three field assignments. userId still comes from DeviceInfoUtil.getUserId, and the MAC handling below is not touched.

One edge case: if no phone has been stored yet, SdkPreferences.getUserPhone probably returns empty or null. I need to check that the serialized log still behaves when mobileNo is empty. A test should create an NFC log after setting a known phone in SdkPreferences and check that keyLog.mobileNo equals it. It should also check that latitude and longitude match the getUserLatitude and getUserLongitude values.